Typing non-numeric text, such as letters, into a field guarded by RangeInputVerifier currently ends in a NumberFormatException instead of being rejected. Such input should be handled like an out-of-range number: treated as invalid, with the field restored to its last valid value.

Right now `verify` takes the text from a `JTextComponent`, skips empty strings, and calls `Integer.parseInt` directly. A value inside `min` through `max` counts as valid. Anything outside that range has its text reset to `lastValid`. The comment even says that non-numeric text makes `parseInt` throw, so typing "abc" or an integer too big for `int` sends a `NumberFormatException` out of the verifier and never reaches the reset path. I want bad input to go down the same path as out-of-range values. So I wrap the parse and the range check in a try/catch and mark the input invalid on `NumberFormatException`. I seed `value` with `lastValid` so it is definitely assigned after the catch. An invalid result still leaves `lastValid` alone and restores the old text.

Pre-validating with a regex would copy `parseInt`'s own rules, so catching the exception is simpler. Empty text keeps its current handling, and I update the comment to match. Tests should cover letters, mixed input like "12a", an overflowing number, and a bare "-". Each should be rejected with the text reset to `lastValid`. In-range numbers should still pass.